When I mute one ambient track and then a short audio interruption happens, such as a notification or a brief call, the muted track starts playing again once audio focus comes back. A track that was silent before the interruption should stay silent after it.

The method that builds the volume map for each track in mManager.tracks writes 0 only when mPlayers[i] is null. Otherwise it stores getVolumeLeft() times 100. Muting a track from the mixer probably pauses its player but keeps the player object and its volume. A transient focus loss saves this map, and the gain restores it, so the muted track gets its old volume back and plays again. The test shows this: rain is muted, then after AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_GAIN it should still read rain=0 while waves stays at 4.

I treat a player that is not playing the same way as a missing one and save 0 when isPlaying() is false. Loading a 0 then leaves the paused player paused, or does nothing when there is no player. I use this rule rather than clearing the stored volume when a track is muted, so the player keeps its level when it is unmuted. I also need to confirm that a non-null player is always started whenever its track should be audible, or a track that is meant to be playing would be saved as 0. Apart from this, LoopedPlayer's next player in the loop needs its volume scaled the same way as the first, and a test should check that loudness after several loop rounds.